Trace calls across the flow-control queue code guard themselves with bare integers such as TraceMsgsOut.isEnabled(1), isEnabled(2) and isEnabled(3). A reader cannot tell from the call site what level a number stands for, or whether a 2 in one class means the same thing as a 2 in another. The same literals are scattered through the queue states, the queue controller and the configuration reader. The guards should name their trace level so that the verbosity of each message is clear when reading it. Runtime behaviour must not change.

In BlockedState every trace message sits behind a check like TraceMsgsOut.isEnabled(3) or isEnabled(2). Level 3 guards the per-event message about enqueuing a saturated event, with its state and WIP index. Level 2 guards the client entering and leaving wait, and the three "Drained to Threshold" / "Drained events" wake-up messages. Other classes follow the same pattern, using level 1 for init, state-change and configuration messages. None of this is broken, but the numbers carry meaning that exists only in the reader's head, and the same literals repeat in many places.

I want each guard to refer to a named level on TraceMsgsOut: LEVEL_1, LEVEL_2 and LEVEL_3. Each one must hold the same integer it replaces, so that which messages appear at a given trace setting stays exactly the same. I am not changing the isEnabled signature or adding per-level helper methods like isLevel2Enabled(). Keeping the int parameter makes the edit a literal-for-constant swap at each call site, and any caller I miss still compiles and behaves as before. I also leave the traceMsg calls, format strings and argument arrays alone. This is a readability change only.

BlockedState is one of several files to touch. BlkModeOpenState has a level-2 "Capacity reached" guard. FCSQueController uses levels 1 and 3 around init, acquire, release, state change and capacity changes. The configuration reader in FCSConstants uses level 1. TraceMsgsOut itself probably needs the constants defined if it does not have them yet, and I should check how isEnabled compares its argument so each name matches its old value. It is also worth searching the rest of the project for remaining isEnabled calls with a literal, so the convention ends up consistent.

There is no new behaviour to test here. The useful check is that, at each trace setting, the same messages are emitted before and after. A small test could assert that TraceMsgsOut.LEVEL_1, LEVEL_2 and LEVEL_3 equal 1, 2 and 3. For BlockedState, I can run the blocking enqueue path with tracing at level 2 and confirm that the wait-entry and wait-exit messages still appear. With the same setting, I can check whether the level-3 saturated-event message is emitted, and confirm that this matches what happened before the change.